Paying an unpaid order with Alipay from the order list has no test. Under the test setup Alipay can't complete, so the flow should open the payment result screen marked unsuccessful and leave the order awaiting payment. This guards against a list-driven payment wrongly reporting success.

The payment tests already check that an order stays in OrderRoutes.PAY after other routes, and that a cancelled WeChat pay shows unpaid. Nothing covers Alipay started from OrderListActivity's pay button. That call probably runs off the main thread and can't reach a real Alipay here. I'll place an order with payType ALIPAY and grant the pay permissions first, since the other Alipay tests in the suite do the same. Then I'll build the list, wait until page 0 has an item_tv_pay view, and click the first one. The wait matters because the list loads asynchronously.

The test should pin down three things. The next started intent targets PayResultActivity. Its "success" extra is false, and I read it with a default of true so that a missing extra fails the test. The order's status is still OrderRoutes.PAY. I'll check the order itself rather than only the screen, because a wrong status would be a real bug even if the UI looked right.